In the load-more footer of the list, the spinning loading icon keeps its rotation animation going after the footer leaves the loading state. When the footer switches to hidden, "no more", or "tap to load more", or when a view holder is rebound and starts a new rotation, the earlier infinite animation is never stopped. Several animators can pile up on the same icon, doing work nobody sees. The rotation should run only while the footer is actually loading and stop as soon as it shows anything else.

Right now the view holder builds a fresh ObjectAnimator on ivLoading every time it starts the rotation. It spins from 0 to 359 degrees over 1000 ms with repeatCount set to ValueAnimator.INFINITE, and no reference to it is kept anywhere. Because it repeats forever and nothing cancels it, it outlives the loading state. The state switch handles 0 (gone, disabled), 2 (no more), 3 (gone, enabled) and 4 (tap to load more) by changing text, colour, enabled flag or visibility, but none of those branches touches the animator. Since RecyclerView recycles holders, the same holder can start the rotation many times, and each start leaves one more infinite animator running on the same view.

My fix is to keep the current animator in a nullable field, rotateAnimator, on the holder. After the rotation method creates a new animator, it cancels whatever the field holds and then stores the new one. That way at most one animator exists per holder. Each non-loading branch (0, 2, 3 and 4) then calls rotateAnimator?.cancel(). Cancelling is enough; I don't need to reset the icon's rotation, because the loading state starts a new animator from 0f anyway. I also prefer this over only hiding the icon, since a hidden view with an infinite animator still keeps it running.

Edge cases: cancel on null or on an animator that has already finished is harmless, so entering a non-loading state without ever having loaded is fine. State 1 presumably starts the rotation, and the new cancel-before-store step covers calling it repeatedly. A test should bind the loading state twice and check that only one animator is running, then switch to states 0, 2, 3 and 4 and assert that rotateAnimator is no longer running. I should also check whether onViewRecycled or a detach callback ought to cancel the animator as well.